Code in the photo picker and in the sticker path helper builds plain strings through `PathFormatter.newBuilder` from the `app.sticker` package, and that call does nothing more than hand back a builder. This adds a cross-package dependency for no benefit. The wanted outcome is that these call sites build their strings with the standard library, so the helper can go away. The log message and sticker path prefixes must stay unchanged.

In `PhotoPickerFragment`, the debug log of the photo count takes its builder from `PathFormatter.newBuilder("photoList ")`, then appends `photoItems.size()`. `StickerPaths.getStickerPaths` starts from `PathFormatter.newBuilder("sticker/")` and appends the set index plus one and a slash. Both usages put the result in a `StringBuilder` or call `append`/`toString`. That means the helper probably returns a builder seeded with the given text and does no real formatting. I want to confirm this before swapping it out, so that the log text and the `sticker/<n>/` prefix come out exactly as before.

The simplest fix is to call `new StringBuilder(...)` with the same seed string at each site, and drop the `app.sticker.PathFormatter` import from each file. I am not switching to concatenation or `String.format`. Keeping the builder keeps the existing append chains as they are and lowers the risk of changing output. Other callers probably exist elsewhere, and they need the same treatment before the helper class itself can be deleted. A test for `getStickerPaths` should pin that set index 0 yields paths under `sticker/1/`.